Tapping the home-screen widget's record button opens the app, but no track recording starts. MainActivity receives the widget's "widget_toggle_track_record" extra and does nothing with it, so the user has to find the Record Track button on the map as well. A widget tap should start a recording the same way the in-app button does. This must also work when the tap is what launches the app, before the database is open. The behaviour needs a test so it does not quietly break again.

Today MainActivity.handleIntent handles imported file URIs and the OAuth redirect. Its class comment says the widgets' extras come in through MainActivityAction, but nothing in handleIntent looks at "widget_toggle_track_record". The widget sends that extra only while no track is being recorded, so the activity can treat it as a plain "start recording" request rather than a toggle. The in-app button already does this through RecordTrackAction. Reusing that action, invoked as new RecordTrackAction(this, 1), keeps the widget path identical to the button path: same service start, same track naming. Writing a second start routine inside the activity would drift from the button over time.

The hard case is a cold start. When the widget tap is what launches the process, the Realm database may not be open yet, and the action reads it. I'll add a small DbHelper.whenRealmReady(app, Runnable) that launches on the app scope, awaits awaitRealmReady, and then runs the action, at once if the database is already open. I also remove the extra from the intent after reading it. The activity is singleTop, so onNewIntent and later handleIntent calls on the same intent would otherwise start a second recording. After that, the rest of handleIntent goes on to the URI import as before. The class comment needs updating to say the activity now hands on the widgets' record extra itself.

On the test side, RecordButtonTest's startFromButton already grants location permissions, turns off the fused provider, creates the LocationService, wires the bind and registers the test as a navigation client. I'll move that setup into a bindService() helper that returns the ServiceController, and have startFromButton call it.

The new test binds, clears the started services, and builds MainActivity with an intent carrying the widget extra. It then idles the main looper so the Realm-ready callback and the action both run. It reads lastRecordedTrackUuid from AppSettings and scans every started service for the last intent with a "track_name" extra. It asserts that this name is the uuid plus ".new_track". That pins down both that a recording starts and that it is the track the action just recorded. If the action never ran, no started service would carry a track name and the assertion would fail.